The class comments across the home screen code begin with notes about where they were written from, such as "Written from its caller…" or "the first commit…". These notes describe the code's history, not what it does, and they mislead readers. The comments should describe only what each piece does.

The Javadoc on MonthPagerPage opens with "Written from its caller (the home body's month pagers, HomeScreenContent)". That tells a reader where the comment came from, not what the class is for. The useful content comes after it. Page 1824 shows the month of todayYear and todayMonth, with the month zero-based, and viewingMonthSync reads the pager back that way. Each page hands its year and zero-based month to MonthGridContent. Variant 0 (two-pane) and variant 1 (stacked) show the same page.

I'll open the comment with "One page of the month pager" and keep every factual statement as it is. The number 1824, the zero-based note and the variant numbers must stay exactly, because homeScreen's comment points to MonthPagerPage for the same page index. The same cleanup is needed in the home screen, year view, insights, search, body-pieces and small data-class comments, so that none of them mention "the first commit" anymore. This is comment-only, so behaviour does not change and nothing new needs a test. The build should still compile as before.